The view model's `registerButtonVisibility` and `resetButtonVisibility` are misleadingly named. They emit true while a call is running, and the fragments disable their buttons on true. Readers reasonably take "visibility" to mean the button is shown, which invites inverted logic. Rename them so the name states what the value means.

In `RegisterViewModel`, both properties simply return `loading`. The fragment's observer sets `registerButton.isEnabled = !it`, so true means "a call is running" and not "the button is visible". I'd rather fix the name than keep it and add explanatory comments, because every call site would have to carry that correction. Renaming to `registerInProgress` and `resetInProgress` describes the value itself. This is a pure rename: what is emitted and when stays the same.

The renamed property also has to be used by the Material and Veldezo register and forgot-password fragments. In this fragment, the comment in the `dateOfBirthError` observer names the old flag, so it needs rewording to match. The listener and handler classes, such as `VeldezoRegisterButtonVisibilityListener`, keep their names for now and probably deserve a later look. The main thing to check is that the project compiles and that the button still disables while loading, which existing behaviour tests should already cover.